Localized string lookups in our Compose screens all go through a general-purpose helper class. That class mixes resource access with unrelated utilities, so it is hard to find and reuse the string, formatted-string and plural lookups. We want these lookups to come from one dedicated, clearly named place. Every screen should show exactly the text it shows today.

Today ActivityScreenHost calls ComposeSupport.stringRes with the composer to resolve R.string.my_banners for the screen heading. It makes the same call for R.string.banners, which it joins to the agent's profile name with a middle dot to build a title. Other screens use the sibling helpers formatStringRes and getPluralString in the same way. I'm moving all of these lookups onto a dedicated StringResources holder. string covers plain lookups, format covers formatted ones, and plural covers plurals. Each keeps the same arguments, with the composer last.

I prefer this to keeping thin forwarding methods on ComposeSupport. Forwarders would leave two spellings in use, and the point here is a single entry point. Every caller has to move at once, including TimelineChart, the profile form in SwitchingComposable and ProfileSectionContent. After that I still need to check that nothing else calls the old methods. A test should confirm that the agent title still reads as the name, a middle dot, and the localized banners text. It should also confirm that the plural and format results are unchanged.